The layout colour enum, along with the other colour enums, does not take its drawable and colour IDs from the app's generated resource class. It gets them from separate holder classes in the viewer and paint packages, which means two ways of naming resources exist side by side. The corner, active-corner, border and colour-circle references for every entry, whether plain or plane-specific, should come straight from the application's own R class. The layer numbers and flags must stay exactly as they are. This keeps the colours tied to the real resources and avoids lookups going out of sync.

Right now ElementColor builds each constant from integers in the DrawableRes and ColorRes holder classes in app.viewer. BLUE, for example, takes DrawableRes.blue_corner, DrawableRes.blue_corner_active, ColorRes.borderBlue, layer 0 and DrawableRes.blue_color_circle. The holders are a parallel registry of IDs. Other parts of the project are moving to com.ixrivan.imaiosdicomviewer.R: BorderColor, Plane and PaintColor switch from ColorRes or PaintColorRes to R.color, and LayoutFragment now imports that same R rather than app.R. ElementColor should match, so it resolves the same resources as everything else.

The fix is mechanical. I drop the two holder imports, import the app's R, and map each field onto the generated class: corners, active corners and circles go to R.drawable, and border or plane colours go to R.color. Each R name is the same as the holder field name (blue_corner, borderBlue, colorAxial and so on), so no renaming is needed. I could have kept the holders and pointed them at R, but that would keep an extra layer that the sibling enums are dropping. Going direct is simpler.

The things I must preserve are the values that aren't resource IDs. The layers are BLUE 0, RED 3, GREEN 2, YELLOW 1, AXIAL 0, SAGITTAL 1 and CORONAL 2. The boolean is false for the plain colours and true for the three planes. NONE keeps its -1 sentinels and false, since code that checks for "no colour" probably compares against those. I also have to make sure every referenced name exists in the app's res folders under the right type. A colour that only lived under a drawable in a holder would fail to compile. Whether the holder classes still have other users needs a look before anyone removes them.

A test should check that each ElementColor constant's cornerRes, cornerActiveRes and border colour match the matching R.drawable and R.color IDs, and that the layer and flag values haven't changed. It should also check that AXIAL, SAGITTAL and CORONAL use the same colour IDs as Plane, so the two enums stay in step.